This file does not build. It imports App and Recompose from packages that don't match where the rest of the project now finds those classes. releaseLock also returns the value of its try/catch from a function meant to return nothing. The file should compile again without changing behaviour.

The file imports App from helpers and Recompose from snapshot. The other files in this change all switch to a single recompose.Recompose, and some to app.App, so I point these two imports there as well. Nothing else about how they are used changes. I still need to check that every call site here matches the members these classes expose in their new packages.

releaseLock is declared with no return type, so it returns Unit, yet its body is `return try { ... } catch (e: IOException) { ... }`. The try branch ends with FileChannel.close(). Whatever the catch branch ends with, probably a logging call, also becomes the return value. If that call returns something other than Unit, the return statement no longer type-checks. Removing the return makes try/catch a plain statement. The behaviour stays the same: the lock is released before the channel is closed, and an IOException is logged and not rethrown. A test should confirm that order and that a failing release does not throw.